The order page's submit and coupon code is needlessly noisy. The order-submission task spells out java.lang.String in full everywhere. The network result goes into a temporary variable that is returned straight away. The login intent is kept in a throwaway local. The coupon total is reset by parsing the string "0". None of this is wrong, but it makes a sensitive screen harder to read. The cleanup should change no behaviour, including the guard against double submission.

Today the order-submit handler in CMOrderPageActivity_rev disables ll_confirmationofbid. It then runs an anonymous AsyncTask whose type parameters and method signatures all say java.lang.String. doInBackground stores the result of CMPutStream.putStream in a local and returns it. onPostExecute logs the result and re-enables the button. In the click handler, the not-logged-in branch builds a loginintent local only to pass it to startActivity. In the coupon handler, result is reset with Double.parseDouble("0").

I want each of these in its plainest form. I'll write the generics and signatures as plain String, since java.lang is implicit. As long as nothing in this class declares its own String type, these are the same type. That is worth a quick check before I rely on it. I'll return putStream's value directly, pass the new Intent for CMLogonActivity inline, and assign 0.0. Parsing "0" gives exactly 0.0, and the comment about the running total restarting at zero stays accurate. I could also fold the async block into a helper, but that would move the setEnabled(false)/setEnabled(true) pairing around for little gain, so I'm not going that far.

CMOrderPageActivity has the same return-a-temporary and parseDouble("0") patterns, so I'll apply the same cleanup there so the two screens stay alike. There's nothing new to test. A quick manual pass should confirm three things: the button stays disabled until onPostExecute, login still opens CMLogonActivity, and reopening the coupon dialog rebuilds the total from zero with earlier picks still marked.